The user-info editor screen no longer fits the shared activity base class or the current server interface. The base class's startup hooks and its inherited activity and context references have been renamed, and the remote avatar-update call now expects the caller's session along with the user id. The editor screen has to build again and behave exactly as before: it should open the name, email, intro and password editors, go back with the same animation, and upload a new avatar. The avatar request must be sent together with the logged-in user's session so the server accepts it.

Right now EditorUserInfoActivity's onCreate calls initialize() when there is no saved state. It overrides initViews() to look up its views and initListeners() to attach click handlers. Its onClick uses the inherited activity field to finish and to build intents for EditorUserNameActivity, EditorUserIntroActivity and EditorPasswordActivity, and the static getContext accessor returns the inherited context field. The avatar upload calls ApplicationUtil.serverProxy.begin_updateAvatar with only GlobalVarUtil.USERINFO.id, the avatar file name and an AvatarUpdateCallback.

Two things changed underneath this file. BaseActivity now probably exposes init() as its entry point, initValue() and bindEvent() as the overridable hooks, and myActivity and myContext as the protected references. The old names no longer resolve, and the @Override annotations would fail. The generated server proxy's begin_updateAvatar probably now takes a session id as its first parameter. The sibling editors (user name, intro, password) are being moved to the same names at the same time, so this activity should match them rather than keep a private compatibility layer.

I'll rename the call sites directly. I won't add deprecated forwarding methods in the base class. Keeping initialize/initViews/initListeners alive as aliases would let two naming schemes live side by side across every activity, and the @Override annotations would stop catching mismatches. I also won't wrap begin_updateAvatar in a helper. The change is a single call, and GlobalVarUtil.USERINFO.sessionId sits next to the id already used, so I pass it inline as the first argument and keep id, file name and callback in their current order. The method bodies stay as they are. The view lookups, the listener bindings, the overridePendingTransition animations and the EDITOR_TYPE_KEY extras for name and email are unchanged.

On edge cases: the call sits inside a try whose catch posts AvatarUploadRunnable again 1000 ms later. If sessionId is null or stale, the call could keep failing and retrying. I still need to check that login always fills in sessionId before this screen can be reached. The savedInstanceState branch that calls super.onCreate(null) and finishes stays as it is. Other activities extending BaseActivity outside these editors will also need the rename, and I still need to find them. I also need to confirm that the static accessors, such as getContext and getAvatarView, are the only outside routes to these fields.

A test should start the activity with Robolectric and check the following. Clicking back_layout finishes it. Clicking editor_name and editor_email starts EditorUserNameActivity with the right EnumEditor ordinal under EDITOR_TYPE_KEY. Intro and password open their own activities. Using a stubbed proxy, the test should check that begin_updateAvatar receives the logged-in user's sessionId and id in that order, and that getContext returns the activity's context.